The registration screen, like several other activities, is full of casts that are no longer needed. The app-style value is explicitly cast to AppStyleEntity before reading the skin color, and views from findViewById are cast to EditText or CheckBox. This clutter hides intent and triggers IDE warnings. Remove the redundant casts and the imports that go with them, with no change in behavior.

In RegisterActivity's view setup, the title bar color is read by casting GlobalConfig.getAppStyle().getValue() to AppStyleEntity and then calling getSkin(). Several fields are assigned with explicit (EditText) or (CheckBox) casts around findViewById. The other findViewById calls nearby, such as tvGetVerifyCode, already rely on the generic return type. Since those compile, the casts on the sibling lines are pure noise. The AppStyleEntity cast is redundant only if getAppStyle() already returns LiveData typed with AppStyleEntity. I'll confirm that in GlobalConfig before removing the cast. Once it is gone, the AppStyleEntity import in this file has no other user, so it goes too. I'll check that nothing else in the file still references it.

This is a cleanup across many activities (NewsListMore, UserAuth, ColumnManage, PhoneCode, Collection, ChangeTextSize) and the CollectionService class, and I'll apply the same pattern in each. I'm deliberately not adding null handling. If the style LiveData has no value, or the skin string is not a color, it still throws exactly as before. Changing that would be a behavior change outside this task. For verification, the build should compile with no new warnings, and the registration screen should show the same title color and working input fields.